FloatArrayEvaluator uses meaningless names like fArr, fArr2, fArr3 and f for its constructor argument, its evaluate parameters and its local. This makes the interpolation hard to read and review. It should read clearly, with exactly the same behavior.

FloatArrayEvaluator keeps an optional array in mArray. evaluate takes a fraction, a start array and an end array. If mArray is null it allocates a new array sized to the start array. It then writes each element as start plus (end minus start) times fraction and returns the array. The logic is fine, but the names fArr, fArr2, fArr3 and f hide which argument is which. A reader has to map positions onto the TypeEvaluator contract to tell start from end. I'm naming them reuseArray, fraction, startValue, endValue and array so they match what the values mean.

This is a rename only. I'm deliberately not rewriting the while loop as a for loop or adding a length check between start and end. Those would change the code's structure and go beyond a naming cleanup. The renames are parameter and local names, so callers are unaffected. A test should confirm that interpolation at fractions 0, 0.5 and 1 gives the same results as before. It should also check that a non-null reuse array is the instance returned.